Order-handling code compares order statuses against bare numbers such as 4 and 9. That makes the rules hard to read and easy to get wrong when someone edits them. Status checks should name the statuses they mean, and the behaviour must not change.

BaseActOrderDetails already implements OrderStatusNew, yet it still tests raw integers. After setting a new status it finishes the activity unless statusEnd is 4; at 4 it logs bug info instead. showBtDispatch makes vBtgDispatch visible only when the order status is 9, and it never hides the group. I want those checks to read as ORDER_STATUS_NEW and ORDER_STATUS_SHOP_ACCEPT, taken from the interface the class already inherits. That way I need no import and no new local constants that could drift from the shared definitions.

The same cleanup has to reach ActOrderDetail, AdapterOrder and the status-to-string switches in the bean classes. Those switches also cover courier methods, and the bean code also checks order types. Before relying on the names I need to confirm each constant really holds the literal it replaces, 4 and 9 here. A test should pin the unchanged outcomes: the activity stays open when the end status is 4, and dispatch shows only at status 9.